In the bookmarks view, pressing Edit/Done before the bookmark list has loaded, or deleting a bookmark group on tab 1, can crash. Stale or misaligned expanded-state tracking is the likely cause. Edit/Done should do nothing until the list is ready. Deleting a group should drop the matching saved expanded flag, so the list reloads correctly.

The edit button's click handler rebuilds isExpandableBookmarkItemList from the expandable list's state. It never checks whether explistNB has an adapter yet. If Edit/Done is pressed before one is set, the adapter-driven work that follows probably fails. The simplest guard is to return early when getExpandableListAdapter() is null. By then the handler has only initialised a local flag, so returning leaves the saved state untouched.

The delete path calls isExpandableBookmarkItemList.remove(gp), which assumes one entry per group. On tab 1 (whichTOC == 1) the list records only groups that have children, so gp overshoots. I could record every group on tab 1 instead, but that would change what the reload replays. So I map gp to its position among child-bearing groups by counting groups before gp where bookmarkListAdapter.getChildrenCount is non-zero. A test should delete a group that comes after an empty group on tab 1 and check that the right flag goes. It should also press Edit before the adapter exists.